The custom snackbar view cannot be built or configured as the rest of the snackbar code expects. Its content-animation overrides carry unclear names and do not match the Material callback interface, and its `dpToPx` import points at the wrong place. It also cannot receive a message with a line limit, an optional end icon or an optional action button. Callers need to show these pieces, and to leave the icon or button hidden when they pass no resource.

Right now `NewSnackbarView` implements `ContentViewCallback` with two no-op overrides named `c(delay, duration)` and `b(duration)`. The names are unclear, and the second takes only a duration. The interface's methods are `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`, so I rename both and give the out-callback its `delay` parameter. They stay no-ops, as the KDoc above them says. The `dpToPx` extension used for the icon width lives in `app.util.dimens`, so I fix the import. `NewSnackbar` calls `customView.setEndIcon(endIconRes) { ... }` and `customView.setButton(actionButtonText) { ... }`. It probably also sets the message with a max-line count, but the view exposes none of these setters.

I add a message setter that applies `maxLines` and the text to the binding's `message` view. I also add end-icon and button setters that take a resource id and a click lambda. I follow the existing optional-parameter style rather than using nullable ids. A zero id returns early from inside `with`, which leaves the view in its current state. Otherwise the setter sets the image or text, wires the click and makes the view `VISIBLE`. This assumes `endIcon` and `actionButton` start hidden in the layout, which I still need to check. In `NewSnackbar` I rename `actionButtonRes` to `actionButtonText`. The activity and fragment helpers switch to the named arguments `message`, `endIconRes` and `animateSlideOut`. Tests should check that a zero id keeps each optional view hidden, that a non-zero id shows it and a click invokes the lambda, and that `maxLines` reaches the message view.